Several names in the AirPlay speaker session code describe something other than what they do, which makes the connect sequence hard to follow and review. The RTSP client's send methods are named after the wrong requests: the one that sends ANNOUNCE, the AirPlay 1 SETUP, the AirPlay 2 plist SETUP, the progress update, the RTP-info SET_PARAMETER and the FLUSH all carry unrelated names. The pairing helper, the key it returns and the AirPlay 2 flag are also misnamed. I want every name to match the request or value it stands for, with no change in behaviour.

The session connects over RTSP, runs pair-setup, turns on encryption, sends OPTIONS, and then takes either the AirPlay 1 or the AirPlay 2 setup path. Reading that flow today means translating names in my head. `requestSender` is really an `AirPlayPairing`. `aesKey` is the key pair-setup returns, and it feeds `enableEncryption`, the `HapEventChannel` and the `AeadCrypto.deriveKey` call for the stream key. So it is a pairing key, not specifically an AES key. The RtpStream comments that call the audio cipher AES-GCM are being corrected to ChaCha20-Poly1305 alongside this, which makes the `aes` prefix even more misleading. I'll call the field `pairing` and the key `pairingKey`.

The RtspClient method names are the worst part. `sendCommand` builds a `SendAnnounce`, and `sendSetRate` builds a `SendSetupTransport`. `sendPairingData` is the AirPlay 2 SETUP with a binary plist. `sendSetVolume` wraps `SendProgress`. `sendSetupAudio` issues the SET_PARAMETER carrying the first sequence number and RTP time. `sendSetupRtp` wraps `SendFlush`. Each name hides the request it sends, and anyone checking the AirPlay 2 order (progress, RTP info, feedback start, RECORD, FLUSH) has to open every method. I'll rename them after the request each one builds: `sendAnnounce`, `sendSetup`, `sendSetupPlist`, `sendProgress`, `sendRtpInfo`, `sendFlush`. The progress parameters become start, current and end instead of done, total and pending. That matches how the session calls it: the initial timestamp twice, then the timestamp plus 26460000 samples, which the comment describes as 600 seconds at 44100 Hz.

Another option is to leave the client alone and add explanatory comments at each call site. I'd rather fix the names once at the source than have comments fight the identifiers. Renaming the request classes instead of the methods would also be wrong, because the class names are already accurate. The method names are the only part that is off.

`isUseAirPlay2` reads awkwardly, so it becomes `usesAirPlay2`. It is public, so every caller must be updated too. MultiRoomController filters its speakers on it, and I'll rename that flow and its refresh function from "ready ids" to "AirPlay 2 ids" so they say what the set contains. In that controller, `frameQueue` is an `AlacEncoder` and becomes `encoder`, and comments that mention send() should say write(). In RtpStream, `adtsFrame` becomes `audioFrame`. `shouldDispatchOffMain` is true exactly when the send stays on the caller's thread, so it becomes `sendOnCallerThread`. Any other callers of the renamed RtspClient methods, and of the AirPlay 2 flag and flow, still need checking across the project, since one missed caller breaks the build.

No edge case should move. The null-or-empty `deviceId` branch still picks the default pair-setup identifier. Encryption is still enabled before OPTIONS. The `runCatching` wrappers around progress, RTP info and FLUSH stay, and the event channel retry loop still uses the same key. The risk is mixing up two methods during the swap, for example pointing `sendRtpInfo` at FLUSH.

A test should check the AirPlay 2 RTSP method sequence against a fake receiver: SETUP twice, then SET_PARAMETER for progress, SET_PARAMETER for RTP info, RECORD, then FLUSH. For AirPlay 1, it should see ANNOUNCE followed by SETUP. It should also assert that a session running AirPlay 2 shows up in the controller's AirPlay 2 id flow.